The premium screen's view binding exposes its continue button under a name, `contentLayout`, that suggests a content container. Its constructor parameters are also misnamed. The names should match the views they hold so that anyone wiring or clicking the continue button reaches the right view.

Right now `ActivityPremiumBinding` stores its first `RelativeLayout` argument in a field called `contentLayout`. The next `RelativeLayout` parameter, `titleLayout`, is accepted but never stored, and `toolbar` is assigned to `toolbarPremium`. `PremiumActivity` attaches its continue click listener to `contentLayout`, and `PremiumActivityTest` clicks it there. So the view is really the continue button. The existing comment points out the risk: the two `RelativeLayout` parameters share a type, so swapping them at a call site still compiles, and misleading names make that mistake easy. I'll rename the field and its parameter to `btnContinue`, the unused one to `layoutButton`, and the toolbar parameter to `toolbarPremium`.

I'm deliberately not reordering the parameters. Same-typed arguments would silently land in the wrong slots at existing call sites. Whatever builds this binding, probably an inflate or bind helper, still needs a look to confirm it passes the continue button first.

Every reference to the field has to follow the rename, including the listener setup in `PremiumActivity` and `clickContinue` in the test. The test should keep pinning down that performing a click on `btnContinue` runs the continue handler.